The local variable that holds the add-meeting dialog in DocumentsFragment's click handling is named `amn`. The name tells a reader nothing. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the task is not deleted and `meetingAdd` is true, the handler builds an `AddMeeting_New` through `newInstance("", "", callback)`. The callback's `meetingCallback` does nothing. The handler then sets this fragment as the target fragment with request code 0 and shows the dialog on `getParentFragmentManager()` with the tag "addmeeting". If `meetingAdd` is false, a "Permission Denied" toast appears instead. The only problem is readability: `amn` is an abbreviation you have to decode.

I'm renaming the variable to `addMeetingDialog` and updating both places that use it. I'm not touching anything else. The empty callback, the deprecated `setTargetFragment` call, the tag and the permission branch all stay as they are, because changing any of them would go beyond a rename. The variable is local to this block, so no other code is affected. No new test is needed. A quick check that the dialog still opens with the same tag is enough.